Cancelling an audio download that is already under way does not stop it. When cancelDownload is called on the audio cache service for an item whose status is DOWNLOADING, the download carries on, the item does not end up CANCELLED, and no cancelled broadcast arrives. The partial file may also be left in the cache. Cancelling should halt the running download, send the cancelled broadcast, leave the item CANCELLED and leave no file at its cache path. This matters because users expect cancel to stop network use and keep half-fetched audio out of the cache.

Today cancelDownload in AudioCacheService asks the cache for the key's status, and when it is DOWNLOADING it builds an Intent carrying only the action "com.EvvaTor.apps.FileDownloader.action.CANCEL", adds the FROM_URI extra, and calls startService. That intent names no component, so nothing ties it to FileDownloader. Implicit service intents are probably not resolved to our downloader, whether on newer Android or under Robolectric, so the cancel request never reaches the worker that owns the transfer. The fix is to make the intent explicit by passing this and FileDownloader.class. That is the narrowest change. Adding an intent filter would keep the intent implicit and still leave delivery uncertain. Everything else in the method stays as it is.

The existing tests only hit endpoints that finish at once, so nothing in them covers a cancel that lands mid-transfer. The test server needs a path that stays open. The handler for "/slow.mp3" sends headers with length 0, which makes the response chunked. It writes and flushes one block of AUDIO, then waits on a CountDownLatch before writing the rest and closing. The wait has a 10-second cap and restores the interrupt flag, so a broken run cannot hang. tearDown counts the latch down before server.stop so the handler thread is always released.

The new test requests a DOWNLOAD of the slow URI and waits for the DOWNLOADING broadcast, so the transfer has really started. It then calls service.cancelDownload and runs the queued services so the CANCEL intent is handled. Only then does it release the latch, and it awaits the FileDownloader CANCELLED broadcast. It pins down that getItemStatus reports CANCELLED and that nothing exists at getItemPath. Whether FileDownloader itself deletes the partial file on cancel still needs a look.